When the six-page guide screen is closed, it stays registered as the receiver of onClick() calls through UserManage, and its handler may still hold pending work. The closed screen can then be kept alive or called back after release. Releasing it should leave neither behind. The doc comments also name a field that does not exist.

Today SecondAiBlessGuideActivity sets UserManage.userStore = this during setup, so onClick() calls reach it through that static field. Its onRelease() is empty, so nothing ever clears the field or the pending work on handler. After release, the static field still points at the dead activity. That probably keeps it from being collected, and a later onClick() could run against views that are gone. Any queued handler messages can also fire late. The class comment and the inline comment say UserManage.guideCallback, but the code assigns userStore, so both comments are wrong.

In onRelease() I clear UserManage.userStore, but only when it still equals this. If another screen has already registered itself, I must not wipe its registration. I also call handler.removeCallbacksAndMessages(null), guarded by a null check in case release runs before the handler is created. Then I fix both comments to name userStore. A test should release the activity and check that userStore is null afterward. It should also check that userStore is untouched when another instance registered later, and that no handler callbacks run after release.